Every Robolectric job test class (the other-UI jobs, hotel and payment, points mall, and others) carries its own copy of the same setup: starting the local backend, resetting it, writing the agency user's login into the app's stored data, waiting on the main looper, starting activities and container pages, reading a screen's view model by reflection, and fetching the last order. The copies have already drifted in signatures and in details. The job tests should share one setup, so they are shorter and a fix to the login or the waits applies to all of them at once.

Right now this test class starts the backend once in a @BeforeClass by calling BackendServer.startLocal() and putting the returned address into the "server.url" system property. Before each test it calls BackendServer.reset() and sets login_M_ID, login_C_ID, login_M_USERNAME, login_C_Type and login_S_Id through AppApplication.setData. It then defines its own helpers. settle() idles the main looper and sleeps 50 ms, thirty times. There are two overloads of start, one for an Intent and one for a Bundle. page wraps a fragment name under the "com.selrorex.compare.ui." prefix in a ContainerActivity. There are also extras(...), a reflective viewModel(...) that reads BaseFragment's or BaseActivity's "viewModel" field, and lastOrder(), which reads the "orders" table.

HotelPayJobsTest and PointsMallJobsTest contain near copies that are not identical. The hotel copy's page prefixes "com.selrorex.compare.ui.attractionsHotel." and takes string pairs. Its start takes only an Intent and works out the class from the component. The points mall copy's viewModel takes any owner and checks whether it is a Fragment. This drift is the real cost: each class decides on its own how a login looks, and changing the wait loop or the stored login means editing every file.

I'm moving all of this into a shared final class, JobsTestSupport, in com.selrorex.compare, and each test will import it statically. Its agencyLogin() calls freshServer(), which starts the server once and resets it. It then stores the login through a logIn("2", "agent", "1") helper and adds login_C_ID, login_S_Id and login_M_TYPE "0". The comment says the app reads the server address itself, so the system property line is no longer needed in the tests. I need to confirm that startLocal really publishes that address. I also need to check that logIn writes the member id, username and type keys the old code set by hand. The new login_M_TYPE key changes what the tests present as the logged-in user, and that has to match what the login screen stores. I'm not keeping per-class @BeforeClass hooks. A shared static start-once call works no matter which class runs first.

The shared helpers have to cover every call style the three classes use. That means start(Class, String... pairs), start(Class, Intent), start(Class) with no extras, an intent(Class, String...) builder that callers can extend with putExtra (the coupon picker adds memberCount), page(String, String...), page(String, Bundle) for the hotel order's serializable args, and page(String) with no args. I'm dropping the Bundle-based start overloads in favour of string pairs, which removes the extras(...) helper here. The fragment prefix is the tricky part. This file passes paths relative to "com.selrorex.compare.ui." while the hotel file passes paths relative to attractionsHotel. Only one prefix can win, and the hotel call sites have to be adjusted to match. viewModel must accept a ContainerActivity, a plain activity, or a Fragment.

In this file the login method becomes a @Before that calls agencyLogin() and now throws Exception. The call sites switch to the pair-style start and page, and imports for Looper, AppApplication, BackendServer, BeforeClass, Robolectric, RuntimeEnvironment, List, BaseActivity and BaseFragment go away. The test bodies and their assertions stay as they are, for example the 1360 ticket cost and the single search result for "日本".

Verification comes from the existing tests themselves. All the job test classes should still pass with unchanged assertions, whatever order they run in. Most of all, the hotel pages should still resolve under the shared prefix, and the balance payment and coupon flows should still see the agency login's ids.